Code that builds the InnerTubeContext message here (and in several sibling mappers) still writes to its presence bit field and client-info field under the names bitField0 and clientInfo. Those names no longer match the message's fields, which are now b and c, so the callers fail to build. Every writer should use the current field names, with behaviour unchanged.

StickerMapper has two branches that fill an InnerTubeContext through its builder. One sets contextFlags and ORs 4 into bitField0. The other assigns the ClientInfo and ORs 1 into bitField0. The presence word is now named b and the client-info slot c, so both branches need the new names. I am renaming only the field references. The values and bits stay as they are: 1 for client info, 4 for context flags. The copyOnWriteInstance and getClass null checks also stay. contextFlags keeps its name, so that assignment is left alone.

The same rename has to go everywhere the message is written or read. ConvertingFunction, DispatchingCallback and MessageMapper do this, and MessageMapper spells the client slot as client rather than clientInfo. I should search the rest of the project for any reader still using the old names. The main check is that everything compiles. A test should also confirm that a context built by each branch still reports client info or context flags as present, with the same values as before.